On the task window, if the task list download comes back empty, the app immediately requests it again. On a flaky or unreachable connection this becomes a tight loop that hammers the server and floods the user with "正在重新获取..." toasts. Retries should instead wait a few seconds between attempts. Separately, a blank line (for example a trailing newline) or a line with missing "|" fields in the task list crashes the parse. Such lines should simply be skipped so the rest of the list still shows.

Today 多线程1$取网页源码2完毕 handles an empty 源码 by calling 多线程1.开始取网页源码2 again straight from inside the completion callback, with the same URL built from 软件key. Nothing slows this down. When the request keeps failing, each failure fires the next request at once and shows another toast. The result is a request storm with no gap in it.

The same callback's success path splits the text on "\n" and then each line on "|". It then indexes 图片数据[0], [3], [4] and [5] for 添加项目, plus [1] and [2] for 图片地址. An empty trailing line, or any short line, produces an array too small for those reads and throws. The crash takes down the whole list load over a single bad row.

For the delay I want a timer component, the same kind the window framework already uses elsewhere (u65f6u949f/u65f6u949fImpl). The alternatives are worse. Sleeping in the callback would block whatever thread delivers the event, probably the UI thread, and a Handler or raw Thread would bypass the event model this class follows. So I add a field 时钟_重试 next to the other @SimpleDataElement members. I construct it in $define alongside 多线程1, run initializeProperties, and set its period to 0 so it starts stopped. I also register its "周期事件" with EventDispatcher and call 创建完毕 on it with the other components, because without the registration the handler would never fire. On empty 源码 I set the period to 3000 ms and keep the toast. In 时钟_重试$周期事件 I first set the period back to 0, so the timer fires once rather than every three seconds. Only then do I start the fetch again. If that fetch also comes back empty, the callback arms the timer again, giving a steady retry every few seconds. I don't add a retry cap here, since the intent is to keep trying, only not frantically.

For the parsing I skip any line whose split has fewer than 7 parts. The sibling list windows use 6, matching their documented six-field rows. This window's threshold is 7, so it probably reads a seventh field further down the loop, and I should confirm the exact highest index used there before settling on it. Skipping instead of padding seems right, because a row without its fields has nothing meaningful to show. One thing to check is whether anything later in the loop assumes the list item index equals 计次. The other windows had to switch their 置项目标记 calls to use the actual item count once rows could be skipped. Here I need to look at whether the loop tags items by 计次 before relying on it.

The same retry timer and the same short-row skip are going into the other list windows at the same time, each with its own URL in the retry handler. I'll keep the wiring parallel, so field, construction, event registration and 创建完毕 match across them.

A test should feed an empty response and check three things: no request goes out immediately, exactly one request goes out after about three seconds, and the timer's period is 0 afterwards. Feeding two empty responses in a row should give two spaced retries, not a burst. For parsing, a list with a trailing newline and one short line should load every valid row without throwing. 图片地址 should still be taken from the first valid row.